The mine tab's banner and the library tab's banner each report page exposure through their own inline handler, while the shared banner callback meant to serve both tabs is out of step with them: it calls the wrong tracking method and reads fields the payload does not use. Both tabs should report a shown page's exposure through that one shared callback, so the reporting stays identical in both places.

Today `MineFragment` attaches a lambda to `mBinding.banner` that looks up `operations[position]` and calls `sensorsAnalyticsViewModel.trackExposure` with "2", the id, the position, true, the eventId and the groupId. `LibraryFragment` does the same against `act.actBanners`. `LibraryCallback` is supposed to dispatch on `kind`, with 0 meaning a `LibraryFragment` target and anything else a `MineFragment`. Right now it calls `trackOperation`, reads `operations` from the `ActivityContext` payload, and uses `.value` on the mine tab's view model. That last one does not fit, because in `MineFragment` the view model is a `by lazy` property, not a wrapper.

I plan to fix the callback so it calls `trackExposure` with `actBanners` in both branches and reads `MineFragment.sensorsAnalyticsViewModel` directly. That property then has to lose `private`. The mine tab passes `ActivityContext(operations)`, and I still need to check that this constructor exposes the list as `actBanners`. Wrapping the list at call time keeps the existing rule that positions index the list captured in that call. The other interfaces on the callback also need their overrides lined up. In both tab tests, a test should fire `indicatorListener.onIndicatorPositionChanged(0)` on the visible banner and show that nothing breaks.